The content negotiation default types currently include an unclear `w_2` type and a `SessionHandle` from an in-house `session` package. They also pull `HttpStatusCode` and the logger from local wrappers. The defaults should be the real Ktor types: raw byte channels and already-built outgoing content. That way those responses skip conversion as Ktor users expect.

Right now `ContentNegotiationConstants` builds `DEFAULT_TYPES` from five classes. Three are clear: byte arrays, `String` and `HttpStatusCode` (imported from a local `http` package). The other two are `w_2` from `io.ktor.utils.io`, whose meaning is unclear, and `SessionHandle` from a local `session` package. A comment says these join InputStream as defaults of the config's plakatTypes set. That set probably means "types that bypass converters". Session handles don't belong there. What does belong is the raw channel and any prebuilt content.

I want `w_2` to become `io.ktor.utils.io.ByteReadChannel` and `SessionHandle` to become `io.ktor.http.content.OutgoingContent`. `HttpStatusCode` should come from `io.ktor.http`, and `Logger`/`LoggerFactory` from `org.slf4j`. The set keeps five entries in the same order, with only the classes changing. I still need to check that nothing else relies on `SessionHandle` being a default ignored type. I also need to confirm that the logger initialisation above still matches the slf4j factory's API.

A test should assert that the default set contains exactly byte arrays, String, HttpStatusCode, ByteReadChannel and OutgoingContent.